BaseCategorySelectActivity calls library methods through cryptic names: `x1` for setting the item-click listener and `s1` for loading the category list. It also subscribes to the bus through `registerInBus`, but the project is standardising on `addToBus` across screens. These calls should use the readable adapter API and the shared bus helper, so the activity reads clearly and matches the other screens.

Today setupRecyclerView wires the click handler with `categoryAdapter.x1` and fills the list with `categoryAdapter.s1(categoryList)`. The observers for GoodsCateGoryTagEvent and GoodsCateGorySelectEvent are tied to the activity via `registerInBus(this)`. Those short names are unclear to a reader. The same pattern is being replaced in OrderListFragment and OrderRecordActivity, which move to `setOnItemClickListener`, `setNewData` and `addToBus`. So I should align this file rather than keep a one-off variant. The lambda passes adapter, view and position straight to onCategoryItemClick, so its shape stays the same. Only the method name on BaseQuickAdapter changes.

For the bus, I swap the import to `com.kotlin.base.rx.bus.addToBus` and call it with `this`. That keeps the subscriptions tied to the activity's lifetime, assuming `addToBus` does the same cleanup `registerInBus` did. That is worth a check in the bus module. A test should confirm that tapping a category still reaches onCategoryItemClick with the right position, that the list renders categoryList, and that both events still reach onTagEvent and onSelectEvent but stop after the activity is destroyed.